The view-binding classes and one message holder look up child views through `R.ViewIds.<name>`. Every other lookup in these files, and the conventional Android R class, use `R.id.<name>`. Because of this mix, lookups such as `ItemAiAssistantServiceBinding.bind` depend on a nested class that is not the standard place for view ids. All id lookups should read from `R.id` so the bindings resolve their views the same way everywhere.

Today `ItemAiAssistantServiceBinding.bind` assigns each id from `R.ViewIds`. That covers `cl_service_more`, `iv_service_more`, `sb_service_status`, `tv_service_desc`, `tv_service_dev`, `tv_service_more` and `tv_service_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, leaving `id` set to the view that is missing. Other bindings already read some ids from `R.id`. `PopupDurationBinding` even has a comment noting that `ll_time_tip` is the odd one out. So the project's own convention points to `R.id`. The fix is to swap the qualifier everywhere rather than keep `R.ViewIds` alive as an alias. An alias would leave two names for the same ids. I am not sure `R.ViewIds` is even a real generated class; that still needs a look.

This is a rename of the qualifier only. The lookup order, the break-on-null flow and the types each result is assigned to stay as they are. The same edit runs across the other bindings. It also covers `ConfideShareItem`'s `findViewById` calls and the cross-package reference `com.obtenia.trtc.R.ViewIds.tv_content`, which must become that package's `R.id`. The comment in `ItemPreviewImageBinding` that contrasts `R.id` with `R.ViewIds` no longer makes sense afterwards, and the `PopupDurationBinding` note will be stale too. I should search for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` returns without throwing, and that the fields such as `tvServiceTitle` are non-null.